In case 26 of DispatchFunction, the line that reads the session off a ProPaintingDocumentModel adds an explicit cast to ProPaintingController. The cast is redundant and makes the branch harder to read. The branch should read the session directly and keep exactly the same behaviour.

Case 26 casts arg to ProPaintingDocumentModel and takes its session field. It then casts that field to ProPaintingController before storing it in proPaintingController7. The cast only makes sense if session is declared as some wider type. I still need to check the field's declaration, and I expect it is already ProPaintingController, which would make the cast a no-op that compiles the same and only adds noise. If the field turns out to be wider, dropping the cast would not compile, so that check comes first.

I am only removing the cast on the field. The cast of arg to ProPaintingDocumentModel stays, because arg arrives untyped. The rest of the branch is unchanged. When the session is null it still returns a BrushWriter built on BrushCallback(1). Otherwise it wraps HoverExitHandler(proPaintingController7, 2). No other code needs to change. A test can pin both outcomes: a model with a null session and a model with a real controller should each yield a BrushWriter.